The order management screen no longer builds against the updated shared base classes and title bar layout. The event-bus opt-in hook, the title bar view ids and the page fragment factories have all been renamed. The screen should compile again and behave exactly as before: close button hidden, "订单管理" title, event bus enabled, and the same five tabs in the same order.

Today `OrderManageFragment` builds its pages with `DeliverGoodsOrderFragment.create()` and the other four `create()` calls. It opts into events by overriding `isEventEnabled()` and hides `titleBar.llClose` while setting `titleBar.tvTitle`. It also declares an internal `binding` getter that wraps the protected `mBinding` for the pager helpers. Each of the first three now targets a name that has moved. The base fragment's hook is `useEventBus()`, the title bar ids are `closeLayout` and `titleText`, and the page fragments expose `newInstance()`. The fix is to rename each call site in place rather than add compatibility shims, matching how `GoodsManageFragment` and the refund activities are being moved over.

The internal `binding` wrapper should go. `GoodsManageFragment` drops its identical wrapper, and the refund activity now reads a plain `binding` from its base class. So the base fragment probably exposes `binding` itself now, and a second declaration would clash with it. I still need to confirm that `SearchClickListener`, `OrderPagerAdapter` and the other helpers resolve `binding` through the base class. The `fragments` list must keep its order so that it lines up with the titles ending in "退款". The event handler should still react only to code 10005. A check should confirm that the screen compiles and the tab order is unchanged, that the close button is gone and the title reads "订单管理", and that the 10005 event still reaches the fragment.